When a Unity ad finishes loading and is set to show right away, one showing is counted twice toward the daily cap: once in the load callback and again when the ad is shown. This halves the number of Unity ads a user can see before the cap applies. Each show should count once, as it does on the other networks.

In the Unity load callback, when showWhenLoaded is set, the code opens the "hvactents" preferences, then checks that isCapped returns false. It builds a date string and increments two counters: one keyed by "fateh" plus the date plus placementKey, and one keyed by "fateh" plus the date plus the "ceremonies" uid. Then it calls showLoadedAd. The existing comment says showLoadedAd counts another show before showing, so every immediate Unity show adds two to each counter. isCapped probably reads these same counters, which means the cap is reached after about half as many shows as intended. The fix is to delete that block so showLoadedAd does the only counting, as on the other networks. The local prefs becomes unused and goes too.

I'm not moving the counting out of showLoadedAd, because the other paths depend on it. The isCapped check before showing stays as it is. Because the key format is duplicated, I should check in showLoadedAd that it writes the same two keys, so the cap lookup still matches. A test should load a Unity ad with showWhenLoaded set and assert that both counters go up by exactly one.